In UriAPI.getRadioLiveStringTime, the two local strings that build the radio live timestamp are named strTime1 and strTime. The names make it hard to see which one holds the date and which holds the time. Give them names that say what each holds, so the concatenation reads clearly. Behaviour must not change.

getRadioLiveStringTime builds a compact timestamp in two steps. It takes today's date through TimeUtil.getTodayStr, parses it with "yyyy-MM-dd", and reformats it to "yyyyMMdd". It then parses the incoming time with "HH:mm:ss", reformats that to "HHmmss", and concatenates the two. The names strTime1 for the date piece and strTime for the time piece are nearly the same, and the "1" suffix does not say which piece it holds. Someone reading the return line could easily think the pieces are swapped.

This is only a rename, to datePart and timePart, which match the existing comments about the 20141022 date and the 180000 time. I am not extracting helpers or changing the formatting calls. The locals are private to the method, so nothing else needs to change. The output stays the "yyyyMMdd" date followed by the "HHmmss" time, and any existing test of the returned string should still pass unchanged.